For Strasbourg searches, the itinerary request URL carries the departure and arrival points unencoded, while the other branch encodes them. Stop names whose stored values contain "+" are then mangled. These points should be encoded the same way. Separately, a destination lookup with no option list clears the departure list instead.

In validateAll, the Strasbourg branch splits mDepartHiddenValue and the arrival value on "<sepcomStop>" to get a point and a commune. It then concatenates pointDep and pointArr straight into the index.asp URL. The neighbouring branch URL-encodes the points, so a value like "HOMME+DE+FER$67000$HDF" ends up as "HOMME%2BDE%2BFER$67000$HDF" there but stays raw here. The server probably reads "+" as a space. I'll apply the same encoding after the try/catch: URLEncoder.encode with "ISO-8859-1", then turn "%24" back into "$" so the separators survive. Doing it after the catch also covers the fallback where the fields are set to empty. The communes stay unencoded, as before. The comment gets updated, and the test's STRASBOURG_URL now expects the same encoded points as VIALSACE_URL.

While reading, I also found that the option-list parser always nulls mDepart_array when tabCurString.length<=1, even for a destination lookup. It should null mDestination_array when type isn't 1. A test should pin down both the encoded Strasbourg URL and which array gets cleared.